The change-MPIN screen still calls its backend over plain http, and when a request fails it seems to hang under the progress dialog instead of reporting the error. It should call the https endpoint and surface a failed request promptly, like the other screens.

Right now ChangePassword shows the progress dialog and posts to an http URL. The request carries a custom retry policy whose retry(VolleyError) override has an empty body. Volley treats a retry that returns normally as "try again" and only gives up when retry throws. So a failing request is probably retried again and again, the error listener never runs, and the dialog is never hidden. Making retry rethrow the error ends the attempt at once and hands it to the error path. That matches the intent better than tuning timeouts or retry counts in the same object.

The same two fixes belong in every other Volley call with this pattern, such as AddMemberActivity, and the scheme switch covers the other screens and the test helpers. I still need to check that the backend answers on https at the same path. A test should confirm that a server error ends the request in the error listener after a single attempt and that the dialog is dismissed.